When a long conversation is collapsed, its "show more" row has to survive a parcel round trip, for example on a configuration change or when state is restored. Today the row depends on a shared generic creator from another package. It should restore its hidden threads independently of that creator, with their count and order unchanged.

Right now ShowMoreItem.CREATOR is `new ParcelCreator(3)` from app.chat4. That is a switch over kinds shared with unrelated classes, and ThreadItem, which was kind 4 of the same creator, already has its own written out. The conversation package depends on that shared creator just to read its own rows. The diff callback is already being written out locally because ArticleDiffCallback's other types can't compile yet. I'll follow the same approach here: an inline Parcelable.Creator that reads an int count and then reads each hidden entry through ThreadItem.CREATOR. ThreadItem.CREATOR in turn reads a bare ThreadMessage.

The read order has to match whatever ShowMoreItem's writeToParcel emits, which should be the count followed by each item. I still need to check that write side. The loop runs `i != count`, so a count of zero gives an empty list. The app.chat4 import can go away. A test should parcel a ShowMoreItem holding several ThreadItems with different authors and attachments, unparcel it, and assert equality and order.